The search flow test checks that results, title, tabs and the FAB show up, and that the request carries the guest count. It never checks the stay dates. A user can pick check-in and check-out dates in the search form's calendar, and nothing confirms that those dates reach the search request. The test should pick a date range through the real picker UI and then assert that the request's checkin and checkout match it, so a regression in date handling gets caught.

Today searchShowsResultsTitleTabsAndFab goes straight to search("Lisb", 1). It then asserts on the result count and on numOfGuests from activity.searchController.getRequest(). No assertion covers checkin or checkout. I want to drive the date selection the way a user would. That means clicking datesRangeText on activity.searchFormFragment, letting the looper settle with idle(), and finding the CalendarPickerDialogFragment under the "calendar" tag in the form's child fragment manager. Then I select a range on its calendarView and press the dialog's positiveButton. Going through the dialog tests the real path from picker to form to request. Setting fields on the form directly would skip the part most likely to break.

I pick dates relative to today: check-in three days out and check-out two days after that. That keeps them in the future, which the picker probably requires, and keeps the test from going stale. The check-out is a clone of the check-in Calendar, so adding days doesn't change the original. For the expected values I use DateFormatter.formatIsoDate on the same Calendar instances. That way the test uses the app's own date format and doesn't hard-code a pattern. I'll need imports for DateFormatter, CalendarDay and java.util.Calendar. The request assertions go right after search(), ahead of the existing checks.